GridAutoFitLayout positions children incorrectly. A child narrower than its cell pulls every later child in that row left, so columns stop lining up. The layout also reports a height with one spacing gap too many below the last row. The grid should keep columns aligned and size itself tightly to its content.

There are two separate bugs here. In placement, x advances by placeable.width plus horizontal spacing. That means a narrow child shifts every following child in its row to the left, and the columns drift apart. The column positions should depend only on the cell, so x should step by cellWidth. The nearby comment claims the step follows the measured width, so it needs rewording to match. The child itself stays at the left of its cell, and I am not adding centering.

The other bug is in totalHeight. It adds rows.size times verticalSpacing, but the y formula in the placement loop only puts spacing between rows. That leaves a spurious gap below the last row. Using (rows.size - 1) and keeping coerceAtLeast(0) handles zero rows without going negative. A test should check that the x positions in a row of mixed-width children are multiples of cellWidth plus spacing. It should also check the reported height for zero, one and several rows.